Mutable static fields in the test helper are named like constants or types (for example LastTimestamp), unlike the UPPER_CASE constants beside them and unlike the naming the rest of the project is moving to. They should follow the convention for mutable statics so readers can tell state from constants.

In TestUnit the static field LastTimestamp holds mutable state. appendPulses is synchronized and reads it to pick a base timestamp: the larger of the current time minus 3000 ms and LastTimestamp + 1. It then sets the field after each pulse it appends. The PascalCase name looks like a type or a constant, yet the field changes on every call. The same mismatch exists in MessagePumpEngine, where EngineLog and ReceiveThread are lazily assigned statics. I am renaming all of them to the underscore-prefixed lowerCamel form, _lastTimestamp, _engineLog and _receiveThread, so they stand apart from true constants like LISTENERS.

This is purely a rename. The private field's initial value of 0, the max/+1 ordering logic and the synchronization all stay as they are. Because the field is private, only references inside the class need updating, so nothing outside should break. Existing tests that append pulses across several calls should still see strictly increasing timestamps. No new test is needed beyond them still passing.